Activities subclassing BaseActivity use mixed names for the same setup and theming hooks. Some call initTitleBar and others initBaseViews. Some override applyBackground and others applySkin. Each screen, including the product list, should use one consistent base-class API so theme and title-bar behaviour stays uniform and easy to follow.

ProductListActivity calls initTitleBar() in onCreate before setTitleText("产品列表"). It overrides applyBackground(), calling super and then tinting R.id.lay_bg with the item_color from ThemeManager. Other activities do the same jobs under different names: initBaseViews, applySkin. The base class is probably being unified around initToolbar() and applyTheme(), and CommonGirdViewActivity already calls applyTheme() directly. The cause is naming drift, not a logic fault. I'll rename the calls here to match rather than keep wrapper aliases in BaseActivity, because aliases would keep the confusion alive.

The override has to keep @Override. That way the compiler catches it if the base method name doesn't match, instead of the background tint silently never being applied. The call order stays the same: the toolbar is set up before setTitleText, which probably depends on it. Every other subclass needs the same renames. A check should confirm the product list title shows and lay_bg follows theme changes.